The generated JSON adapter for InjusticeDetectResultResponse no longer compiles against the adapter base class the response adapters now extend, and it imports EmptySet from a package that is not the right one. It should build again and serialize and deserialize exactly as before.

Today the adapter overrides fromJson with a throws IOException clause and types toJson's second parameter as InjusticeDetectResultResponse. The base JsonAdapter it extends, like the sibling classes in this package, probably declares fromJson(JsonReader) with no checked exception and toJson(JsonWriter, Object). So these are not valid overrides: an override cannot add a checked exception, and a narrower parameter type only overloads, leaving the abstract method unimplemented. The EmptySet import also points at app.collections, while the set it is meant to use lives in kotlin.collections.

I drop the throws clause and take an Object, then cast it straight to InjusticeDetectResultResponse at the top of toJson. That keeps the rest of the body untouched and matches what ElleNexResponseJsonAdapter and InjusticeDetectConfirmResponseJsonAdapter get. The existing Objects.requireNonNull still catches a null value, but a value of the wrong type now fails with a ClassCastException before the null check runs. I still need to confirm the reader and writer calls inside the bodies throw no checked IOException, or the build still fails. A test should round-trip a response through Moshi, check that the contractStatus field survives, and check that writing null gives the "value_ was null!" message.